The click listeners call their parameter null checks through a helper named NullChecks. The method names differ from file to file: requireParameter, checkNotNullParameter, checkParameter, throwUninitialized. This makes the checks hard to follow and to search for. All listeners, this one included, should use the standard Kotlin runtime's checkNotNullParameter. The check messages stay the same.

In ActionClickListener, both branches of the switch cast obj and obj2. They then call NullChecks.requireParameter with names like "$dialog", "$suggestionCallBack", "this$0" and "$item". Neighbouring handlers do the same check through NullChecks.checkNotNullParameter or NullChecks.checkParameter, and uninitialized-property failures go through NullChecks.throwUninitialized. The guard is identical in every case, but there is no single spelling for it. Intrinsics.checkNotNullParameter is the runtime's own form for these checks, so I am standardizing on it across the handlers instead of picking one of the NullChecks variants. Keeping a wrapper would just carry the same inconsistency forward.

Here the swap is only mechanical. I keep the parameter-name strings exactly as they are, and I keep the order: each cast followed by its check, then the dialog dismiss before the callback, or building the MonthFamilyBillActivity intent. I still need to check that Intrinsics is imported in this file, and to look for any remaining NullChecks callers elsewhere before deciding what happens to that helper. A test should confirm that a null "$dialog" or "$item" still throws with the same parameter name. It should also confirm that the normal paths behave as before.